When the horoscope article list reaches its last page, asking for more should end the list cleanly. It should not put up the "failed to load more" footer, and it should not keep spinning. The gold and oil price tabs need the same behaviour: paging past the last day should end the list, keep the prices already shown, and show no error page. Users scrolling to the bottom currently risk seeing an error or a stuck loader where they should just see the end. The tests should hold all three screens to this.

The horoscope tab test moves on to the guessing game once the articles activity opens. It launches NewHoroContentActivity from the "ดูดวงทั้งหมด" intent and checks that the two article titles show, so nothing exercises what happens when load-more runs past the final page. An empty or missing next page probably goes down the failure path. The adapter would then set isFailToLoadMore when it should set isHideLoadMore, or the paging never settles. Other files change alongside the test, and the fix for that end-of-data handling probably sits in them. The gold and oil special widgets have the same gap, which is why MoneyTest gets a matching helper.

In the horoscope test I keep a reference to the launched activity rather than passing it straight to assertOpens. I then take the NewHoroContentFragment from R.id.container and read its adapter through getMAdapter. The name is unclear, but it is how the adapter is reached. Next I call onLoadMore directly instead of simulating a scroll, because that is less fragile under Robolectric.

The assertion has to cover both outcomes without hanging. I wait until the adapter reports either isHideLoadMore or isFailToLoadMore, and then assert that isFailToLoadMore is false. The test therefore fails quickly and clearly on the error footer instead of timing out. For gold and oil, the helper waits for endOfLoadMore on the SpecialAdapter. It asserts that no view is tagged "errorPage" and that the earlier prices are still shown, so reaching the end must not wipe what was already loaded. The mock backend's paged responses need to be checked so that the page after the last really comes back empty.